The FCP7 XML export writes master clips loose at the top of the xmeml document, so the catalog's bin structure is lost when an editor imports the file. Master clips should be written inside their bins, e.g. a clip in Bin1 under that bin's children.

Today the exporter puts each master clip directly under the xmeml root. FCP7 and tools that read its XML rebuild the project browser from bin elements, so everything lands in one flat list and the grouping the user kept in CatDV is dropped. I want each master clip written under a bin element named after its bin, with the clip inside that bin's children. Sequences stay children of the root; the tests still find them with children(root, "sequence"). The clip's id, name, duration and timebase must not change, because sequence items refer to the master clip by id.

The exporter tests need updating to match. The basic structure test should find the bin under the root, check that its name is "Bin1", and read the clip from bin/children/clip. It should then check the same name, duration 250 and timebase 25 as before. The reference test should take masterA's id from that path and confirm the sequence items still point to it. I still need to check how the exporter handles clips with no bin and clips that share a bin name.